When pages of the ViewPager adapter are destroyed after the backing list has changed, for example after items are removed, inserted or reordered, the page-removed callback reports the wrong item or no item at all. It looks up the current list by position instead of the item the page was built for. Subclasses need the removal callback to receive exactly the item that was bound to the page being destroyed.

Right now destroyItem removes the holder's view, clears the holders entry if it still matches, and then calls onPageRemoved with list.get(position), but only if position < list.size(). The list may already have been mutated by then. If an item was removed, the position is out of range and the callback never fires. If items shifted, a neighbouring item gets reported. So subclasses that release per-item resources in onPageRemoved end up leaking or releasing the wrong thing.

The fix is to remember, at instantiateItem time, which item each PageHolder was bound to, and hand that exact item to onPageRemoved in destroyItem. I can't reuse the holders SparseArray because it is keyed by position, which is exactly what goes stale. Instead I'll map the holder object to its item, using identity semantics because PageHolder probably doesn't define equality and identity is what matters anyway. The entry is removed when the page is destroyed, so the map doesn't grow. A test should remove the item at the current position, notify the adapter, and check that onPageRemoved receives the removed item and not its neighbour or nothing.